The logging helper is reached inconsistently across the Deezer fragments: some go through a nested `AppLogger.DebugLog`, others through a different `AppLogger` package. The genre detail fragment should log through the shared debug logger in the core log package, like its sibling fragments, without changing what gets logged.

Right now DeezerGenreDetailFragment imports `com.galsaza.action.log.AppLogger` and logs through `AppLogger.DebugLog.logVerbose` when fetching the genre entry has failed too many times. The other Deezer fragments are all moving to `DebugLog` from `com.galsaza.action.log.core`, so this fragment should follow. Otherwise it may stop compiling if the old nested class goes away. It is also the odd one out next to its siblings, which matters more.

The fix is to swap the import and drop the `AppLogger.` qualifier at the call. The tag "Deezer", the message text and the call order stay exactly as they are: loading is hidden first, then the log line, then `checkDeezerUser(null)`. This file has no `StringUtils` or source-item usage in the parts I'm touching, so nothing else moves here. I still need to confirm `DebugLog.logVerbose` takes the same (String, String) arguments. A compile check covers this well enough, and there is no behaviour to test.